The CSJ adapter's draw-ad path fills each NativeAdDataImpl using setter names that no longer match that model class. The shared ad data model has probably been renamed elsewhere. The adapter needs to populate the same fields through the model's current API, so that draw ads still carry their image, SDK object, position, config and type for downstream use.

When loading draw ads, the adapter loops over the SDK's ads and builds one com.my.adpoymer.model.NativeAdDataImpl per ad. It sets the description, icon, image, title, platform "csjjuhezxr", the app-ad flag, the SDK ad object, position i + 1, a shown flag of false, the adItem config and the interaction type. It then sets the logo URL and appends the object to nativeList. The model's setters are probably renamed as part of the wider change: setImageUrl becomes setImgUrl, setNativeAd becomes setAdObject, setPosition becomes setIndex, setAdConfig becomes setConfig, and setInteractionType becomes setAdType. I rename each call and keep the same values.

One mapping is less obvious. setShown(false) becomes setClickable(false). I need to check that the model's clickable field really replaces the old shown flag and is not a separate flag. Otherwise impression or click handling could treat these ads wrongly. Desc, icon, title, platform and logo keep their current setters. Other adapters that build NativeAdDataImpl probably need the same renames, and I'll search for them. A test should check that a built draw ad object exposes the image URL, the SDK ad, index i + 1, the config and the interaction type.